The audio activity has hard-coded magic values that make the intent harder to read. The write-settings permission check compares the SDK level against a bare 23. The one-day playlist age limit is spelled out as raw millisecond arithmetic, and that arithmetic is repeated in two places. Replace these with the platform's named equivalents, without changing behavior, so readers see what each value means and the two uses can't drift apart.

Right now canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The comment above it explains why 23 matters, but the number itself says nothing. In the playlist code, the age limit is written as (24 * 60 * 60 * 1000) / 1. That value is assigned to ageLimitMillis when the playlist is expandable, and the same expression is passed directly to loadPlaylist when the status is SAVED. The trailing "/ 1" does nothing, and its purpose is unclear. Having the expression twice means someone could change one copy and miss the other.

Android already defines both values. Build.VERSION_CODES.M is API 23, so the >= comparison behaves exactly as before. DateUtils.DAY_IN_MILLIS is a long equal to 86,400,000, the same as the current int product. The product fits in an int, so there is no overflow to worry about, and loadPlaylist and ageLimitMillis both take the value as before. I'd rather use these platform constants than add a private constant of my own. They are self-describing and remove the duplication at the same time.

The only other change needed is an import of android.text.format.DateUtils. A test should check that canWriteSettings still returns true below API 23. It should also check that a saved playlist younger than a day is kept, one older than a day is reloaded, and the age limit is still zero when track info is being shown or restored.